The delivery window shown for an order can be an impossible time. Positive window offsets are added straight onto the HHMM value, so a 11:50 delivery with a 15-minute offset gives 11:65. Offsets should count as real minutes and roll into the hour, so customers see valid window times.

In getRangeDelivery, delivery_time is an HHMM integer. For a non-negative window_start_offset or window_end_offset, the code passes delivery_time plus the offset to formatTime. That only works while the minutes stay below 60: 1130 + 15 gives 11:45, but 1150 + 15 gives 1165 and 1150 + 60 gives 1210. Negative offsets already go through AppUtils.subtractTimes with the absolute value, so only the positive branches are wrong. I'll convert delivery_time to total minutes (hours times 60 plus minutes), add the offset, and rebuild HHMM as the total divided by 60, times 100, plus the leftover minutes mod 60. This stays inline for both endpoints rather than going through a new helper, which keeps the change small. The doc comment must say the offset counts as minutes, with the example 1150 + 60 = "12:50".

Edge cases: an offset of zero must leave the time unchanged, and the case where both offsets are zero still returns null. A window that runs past midnight, such as 2350 + 30, becomes 2420 because nothing wraps the hour. Whether formatTime or callers cope with that still needs a look. Tests should pin 1150 + 60 to "12:50", 1150 + 15 to "12:05", 1130 + 15 to "11:45", and check that the negative-offset path behaves as before.